Parts of the WFS layer screen are hard to read because of poorly chosen local names. The deferred dialog callbacks for columns, filter and sort all hold the layer's display name in a variable called `title2`. The hit-count listener names its two state parameters `customState` and `customState2`. The view setup keeps a second reference to the list under another name. Please tidy these names so that someone maintaining the request and dialog logic can follow it. The screen's behaviour, dialogs, error messages and UI locking must not change.

Three action handlers in this fragment share one deferred pattern: columns, filter and sort. When `FeatureCache.getLayerInfo` returns null and no request is pending, the handler captures `selectedLayer.getDisplayName()` into a final local named `title2`, along with `service.key`. It then requests the type definition. The callback checks `isAttached()`, looks up the table again, and opens the matching dialog (`ColumnsDialog.showColumnsDialog`, `FilterDialog.showFilterDialog` or `SortDialog.showDialog`) when a definition is found. Separately, if `errorMessage` is non-null, it shows an error dialog whose text includes the table title. The "2" suffix suggests a second title exists somewhere nearby, but none does. I want to rename it to `title` in all three places, both at the declaration and at every use inside the callbacks. Before doing so I will confirm that no field or enclosing local named `title` would be shadowed. A clash with a local would fail to compile, but a field would be silently hidden, so that case needs a real look.

The hit-count request uses a `RequestManager.StateListener<MatchedCountParser>`. Its `onStateChanged` takes two ints, currently named `customState` and `customState2`. The switch runs on the first one. For states 1 and 2 it calls `beginRequest(requestId)` only when the second is not 1. The comment above the switch explains states 1, 2, 3, 4 and 5. `customState2` says nothing about its meaning. I intend `state` and `oldState`, reading the second value as the previous state. With that reading, the check means "don't lock the UI again if we were already in state 1". That reading is an inference, probably correct, so I will check it against how `StateListener` and the request manager actually call this method before choosing the name. The comment has to follow the rename so it keeps referring to a real identifier.

In the view setup, `listView` is assigned from `findViewById(R.id.list)`. It is then copied into a local `RecyclerView recyclerView`, which is used only to set the adapter, passing itself into `PageEntries`. The alias adds nothing. I will drop it and call `listView.setAdapter(new PageEntries(listView, entries, this, service.key))` directly. That only compiles cleanly if `listView` is typed as a `RecyclerView` or a subtype. The earlier assignment suggests it is, but the field declaration is worth a glance.

I am deliberately not going further, for example by pulling the three near-identical callbacks into one shared helper. Their bodies repeat the same "DescribeFeatureTypeAdvanced" error dialog, and that duplication is tempting. But the dialogs take different arguments (`filterGroup2`, `bounds`, `tableSort2`), and merging them would change structure and risk behaviour. The goal here is readability with zero semantic change. The other "2"-suffixed captures stay as they are for now.

Edge cases are mostly about keeping behaviour identical. The error dialog must still appear even when a cached definition was found and its dialog opened, as the existing comment notes. The `isAttached()` guards must stay in place. The condition `oldState != 1` must keep exactly the same comparison as before. Renaming captured finals inside anonymous classes does not change capture semantics, and nothing outside this file references these locals or parameter names.

There are no new tests to write for a rename. The existing behaviour is what should be pinned down. A compile plus any current tests around the hit-count state handling and the deferred dialogs should pass unchanged. If coverage exists, a useful check is that state 1 or 2 with a second value of 1 does not call `beginRequest`, while other values do.